The comments in InitialNewsFragment don't match the code. The class doc says the screen hosts a NewsFragment, but the code places a HomeFragment in frameInitialNews. One comment calls the defaulted second parameter a ScreenState when it is the singleLayout argument. Others refer to lifecycle methods by names like e() and w() that don't appear in this file's code. I want the comments to name the real fragment, parameter and methods, so readers aren't misled about what this screen does.

InitialNewsFragment's onCreateView replaces frameInitialNews with HomeFragment.Companion.newInstance$default(...). It passes RssFeed.EmptyFeed.INSTANCE, a null Boolean and mask 2. The class Javadoc and the inline comment both say a NewsFragment is placed there, which is wrong, since NewsFragment is a different, tabbed screen. The inline comment also calls the null second argument a ScreenState, but the call casts it to Boolean. The parameter the mask defaults is singleLayout, so the comment should say that.

The docs on the cache-clearing override and on getCachedView speak of e() and w(). In the code these are BaseFragment.onDestroyView() and getView(). I'm swapping in the real names and keeping each comment's claim as it is: the map is cleared twice per onDestroyView(), and the getCachedView lookup rules are unchanged. I'm also rewording "the null ScreenState" and the NewsFragment mentions. I won't touch any code, because the behaviour is correct and only the prose is stale.

The same stale naming shows up across the other fragments. BaseFragment, OpinionFragment, LandingFragment and NewsFragment have comments that say c_2, super.e(), n() and b() where the code uses AppCompatActivity, onDestroyView(), getActivity() and getCount(). Those are being fixed alongside this file so the wording is consistent throughout. There's nothing to test functionally. The only check is that the project still compiles and that each comment's claims, such as the mask value and the retry on a failed lookup, still hold for the code next to it.